The display and system-UI helpers in UiUtil check Android API levels against bare numbers such as 11 and 19, and build the fullscreen visibility flags from raw integers like 4, 1024, 4096 and 256. A reader cannot tell which flags are set or which release each branch targets without looking them up. These should use the platform's named version codes and View flag names so the code documents itself, with exactly the same runtime behaviour. The redundant cast in the dp-to-pixel conversion should also go.

Right now the screen-size helper takes the Display.getSize path when SDK_INT is at least 11, and otherwise falls back to the width and height getters. setFullScreen and hideNavigationyBar both gate on SDK_INT being at least 19, and both only name KITKAT in a trailing comment. Inside setFullScreen the flag value is an OR of 4, 1024, 4096 and 256, and the comment says outright that these are raw numeric values. hideNavigationyBar already uses View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, so the file is inconsistent. Nothing is broken. The problem is that the numbers are opaque and easy to get wrong when edited.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. I'll also swap the four literals for SYSTEM_UI_FLAG_FULLSCREEN (4), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) and SYSTEM_UI_FLAG_LAYOUT_STABLE (256). These are compile-time constants, so the compiled values and comparisons stay identical. The call still happens only on API 19 and up, and the comment should drop the word "raw". One point to check: this only builds if the project compiles against an SDK of at least 19, since IMMERSIVE_STICKY arrived in KitKat. The code already calls setSystemUiVisibility with HIDE_NAVIGATION, so the compile SDK is probably recent enough. I'll confirm that in the build configuration.

In the dp conversion, the (float) cast on dimension is redundant for applyDimension's float parameter, assuming dimension is an int or float parameter, and I'll verify that in the method signature. The truncating (int) cast on the result stays, so the behaviour described in the comment still holds. A test can assert that the resulting flag value equals 5380 on API 19 and above, and that dp conversion still truncates, for example 3 dp at density 1.33 gives 3.